The field names on the hook helper objects that `MediaLayoutHook2` builds do not say what they hold. On `MediaLayoutHooker3` and `CenterMediaHook` they describe the wrong role, so whoever wires the panel hooks together has to guess how each one is used. I want those fields named after the part they play: the layout manager being driven, the host class and field, the method that starts a transition, and the method that gets invoked. Behaviour must stay exactly the same.

Right now `MediaLayoutHook2` builds `MediaLayoutHooker3` instances for the "create" and "prepare" hooks and puts the shared `mediaLayoutController` into a field called `controller`. For each transition method it builds a `CenterMediaHook` and fills `controllerClass`, `delegateField`, `controller`, `hookedMethod` and `blurBgMethod` from `cls2`, `declaredField`, the controller, the loop's `method4` and `declaredMethod`. These names describe the wrong role. `declaredField` is a field on a host class, not a delegate. `method4` is the transition method whose start triggers the hook. `declaredMethod` is a method that gets made accessible and then invoked, and the name `blurBgMethod` doesn't fit how it is used. On `MediaLayoutHooker3`, the value is better described as the layout manager it acts on.

I'm keeping this a pure rename. `MediaLayoutHooker3.controller` becomes `layoutManager`. On `CenterMediaHook`, `controllerClass`, `delegateField`, `hookedMethod` and `blurBgMethod` become `hostClass`, `hostField`, `startMethod` and `invokeMethod`. `CenterMediaHook.controller` keeps its name, because it really is the controller. The constructor arguments stay as they are (0 and 1), and so do the `VarHandle.storeStoreFence()` calls and the hook keys "create", "prepare" and "prepare_transition.<name>". Wiring order is untouched too.

The field declarations and every read inside `MediaLayoutHooker3` and `CenterMediaHook` must be renamed along with these assignments. I also need to check whether anything else in the project touches the old names, including reflection or string lookups, which the compiler would not catch. A test should confirm that each hook still gets the same controller, class, field and methods, and that the registered hook keys are unchanged.